Some public methods on RequestBuilder have cryptic single-letter parameter names: `z` on setAllowRedirect, and `m` and `f` on setCache. IDE hints and generated docs tell callers nothing about what to pass. The parameters should have descriptive names, with no change in behaviour.

Right now setAllowRedirect(boolean z) just passes z to delegate.setAllowRedirect and returns the builder. setCache(long m, boolean f) calls setCacheInternal(m, -1, f). Its doc comment says only the max age is set because a stale age of -1 is passed through. The names give no hint of meaning. From the comment and the call, m is probably the max age, and a millisecond unit fits a long, though I should confirm that against setCacheInternal's own parameters. The boolean f is less clear. I'll name it markBypass, but I want to check how setCacheInternal uses it so the name is accurate.

This is a rename only. Java parameter names aren't part of the call signature, so source callers are unaffected. Named-argument callers can't exist in Kotlin code, since Kotlin doesn't allow named arguments when calling Java methods. No tests need to change, and existing tests for redirect and cache settings should still pass unchanged.